The Apple/Prime activation popup no longer builds against the current shared code. Several things it relies on have changed: the base binding fragment's hooks, the subscription and Apple redemption view models, the PrimeActivity status accessors, the dialog binding, and ApplePrimeDialogModel. The popup needs to compile again and behave as it did before. It should still show the combined, Apple-only or Prime-only variant according to the stored status, and draw only once both the status and the verbiage are available. Its buttons should still route to the fallback action and to Apple TV activation.

Today the popup extends BaseBindingFragment and passes isShareViewModelWithFragment = true. It overrides getLayoutRes and observeData, and reads a viewModel property straight from the base class. The LiveData payloads on primeViewModel and appleViewModel are treated as already typed, so `it.data?.let` goes directly to ApplePrimeStatusResponse or AppleRedemptionResponse fields. The verbiage comes from viewModel.fetchAccountDetails. PrimeActivity status is reached through setApplePrimeStatus, setActivationUrl and getApplePrimeStatus. The primary button is binding.btnDialogPrimary. ApplePrimeDialogModel is built with subText, primeLogo, appleLogo, primeBtnText and appleBtnText. None of these names match the shared code any more. Neighbouring fragments such as AppleMusicInterstitialFragment and MyPlanTikTikFragment are being moved onto the same getLayoutId and observeViewModel hooks, so this popup has to follow them.

The plan is to match each new surface and change no logic. The overrides become getLayoutId and observeViewModel. The base class is now reached through getViewModel(), so I add a small private getter named viewModel. That keeps any remaining uses in the file readable. The named constructor argument is dropped and the no-arg base constructor is used. I still need to check whether that changes how SubscriptionViewModel is scoped, because the popup used to ask for sharing. PrimeActivity now exposes applePrimeStatus and activationUrl as plain properties, so the setter and getter calls become assignments and reads. The redemption call becomes activateAppleTv with the same three arguments ("ACTIVATION", "SUBSCRIBE-SUCCESS", "NO"). The binding id becomes primaryButton. The dialog model's arguments are renamed to header, subHeader, image_1, image_2, primaryButtonText and secondaryButtonText. The mapping stays the same: the Prime logo goes in image_1 and the Apple logo in image_2, the Prime button text goes in primaryButtonText and the Apple button text in secondaryButtonText.

The observed payloads are no longer typed, so I use safe casts: `as? ApplePrimeStatusResponse` and `as? AppleRedemptionResponse`. AppleMusicInterstitialFragment does the same with `as? PackVerbiageResponse`. I considered hard casts, but a wrong type would then crash the dialog. With a safe cast, an unexpected payload follows the same path as a null one and nothing happens. The status observer already returns early on missing data, so this fits.

The verbiage fetch moves from viewModel.fetchAccountDetails to appleViewModel.fetchEntitlement, with the callback casting to PackVerbiageResponse. The interstitial fragment already reads pack verbiage from that call, so the appleSubscriptionVerbiage.applePrime path should be in the same response. I still need to confirm that applePrime is populated there. The ordering is unchanged: appleViewModel is assigned in setupViews before the fetch, and observeViewModel uses appleViewModel and primeViewModel, so those lateinits must still be set before the observers attach. I need to check the base class's call order for the renamed hooks.

There are two edge cases. If the verbiage arrives before any status, showDialogForStatus still returns early because applePrimeStatus is null, and the status observer redraws later. If the status arrives first, the observer stores it and waits for the verbiage. The branch order stays as it is: Apple with Prime ENTITLED first, then Apple-only, then Prime-only. The comma-joined analytics key stays the same. The close paths log only once a status has been evaluated.

A test should cover both arrival orders and check that the dialog draws exactly once the second result lands. It should check that each of the three branches fills the renamed model fields correctly. A redemption response with a URL should navigate, and a payload of the wrong type should do nothing rather than throw. The primary button should navigate to the fallback action and dismiss. The secondary button should track the click and call activateAppleTv with the unchanged arguments.